FlowCollectorAdapter always reports COROUTINE_SUSPENDED from collect and drops the delegate's own result. A delegate that finishes at once never resumes the caller, so collection can hang. The adapter should report suspension only when the delegate actually suspends. It should also accept the standard kotlinx FlowCollector.

Right now collect forwards the emitter and continuation to the delegate, drops whatever it returns, and then returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. By the coroutine calling convention, that marker tells the caller the continuation will be resumed later. When the delegate completes synchronously, though, nothing ever resumes it, so the caller probably waits forever. The fix is to keep the delegate's result. If it is the suspended marker, I pass it through unchanged. Otherwise I return kotlin.Unit.INSTANCE, since collect completes with Unit. I prefer this to blindly returning the delegate's value, which keeps the adapter's return type under its own control.

At the same time, the parameter type moves from SuspendEmitter to kotlinx.coroutines.flow.FlowCollector to match the new CollectAction interface. Any other implementers and callers of collect probably need the same signature change, and that still needs a look. A test should cover both paths. A delegate that returns immediately should yield Unit, and the caller should continue. A delegate that suspends should yield COROUTINE_SUSPENDED and resume later.